The init handling in the SDK reports failures through the result listener using a bare number, 211, repeated in several places. The same happens in the login and init manager code with their own bare codes. Error codes scattered as literals are easy to mistype and hard to trace for integrators matching on them. Every failure path should report its code from one shared definition, and the values callers see today should not change.

In MInitHandle, both response handlers call listener.onFail(211, ...). They do so when JSON parsing throws a JSONException, with the message "初始化数据解析失败！！", and again when the response is rejected, passing the server message. The first handler guards against a null repdata there. The number 211 means "failed to get data", but nothing in the code says so. MSDKInitManager uses the same literal in its own onFail callbacks, including the network-failure path. MLoginHandle uses 207 for login failures. I want these codes to come from a single error-constant holder, IError. Init and data failures go through ERROR_GET_DATA_FAILD and login failures through LOGIN_FAILD.

The main risk is silently changing what integrators receive. I need to confirm that ERROR_GET_DATA_FAILD really equals 211 and LOGIN_FAILD equals 207 before swapping the literals. I am changing only the code argument in these calls. The message text and the toast stay as they are. I will update MSDKInitManager and MLoginHandle in the same pass so no literal 211 or 207 remains. A test should drive each failure branch, meaning a parse error and an error response in both handlers. It should assert that onFail receives the constant's value and the expected message.